The dialog that asks users to remove conflicting filters is built with calls to single-letter methods and by writing straight into the builder's internal fields. Nobody can tell at a glance what is set. The dialog should be built through the readable, public AlertDialog.Builder API, behaving exactly as now, so the code can be read, reviewed and maintained like the rest of the app.

In onCreateDialog, the fragment builds the dialog through opaque calls. The title goes through i, the message and cancelable flag are written into fields on alertBuilder.a, and the buttons go through g and d. A final no-argument a() produces the dialog. Going by the arguments and the comments, these are setTitle, setCancelable(false), setMessage with the Html.fromHtml spanned text, setPositiveButton with android.R.string.ok, setNegativeButton with R.string.cancel, and create. Poking fields directly also bypasses the builder's public contract, which is fragile. I'll map each one to its named method and keep the arguments, listeners and non-cancelable behaviour unchanged. I'll return create() rather than calling show(), because a DialogFragment must hand back an unshown dialog.

The same cleanup is under way in other screens such as EditWineSearchActivity and WineAdventureActivity, so I'll stay consistent with those. Those screens still contain some opaque calls, like the g(...) button call in showLoadError, and those need a later look. A test should check that the dialog shows the correct title and plural message, cannot be cancelled, and that OK still reports to the host before dismissing.